CompositeHandler.apply declares a nullable return type, which does not match the non-null Function<Any, Any> contract it implements. Callers can receive a null from types 0 and 1. apply should promise and return a non-null result so downstream code can rely on it.

CompositeHandler implements Function<Any, Any>, but apply is declared to return Any?. For types 0 and 1 it casts target to a one-argument function and returns whatever that function yields, which may be null. The else branch, per its comment, returns a Single. So the only way a null escapes is through the delegated call in the first two branches. I want apply to return Any, matching the interface's type argument. Then Kotlin callers and Java consumers of the Function see a non-null contract.

The simplest fix keeps the loose cast to (Any?) -> Any? and asserts the result with !!. A null now fails at this boundary with a NullPointerException instead of travelling on into RxJava-style operators, which probably reject nulls anyway. I could tighten the cast to (Any?) -> Any, but generic erasure means that cast checks nothing at runtime, so the explicit assertion is clearer. I still need to check that the else branch's expression is non-null under the new signature. A test should show that types 0 and 1 return the target's result and throw when the target returns null.